A login test needs an account that is already registered, but the only setup that produces one is a private helper inside the sync tests. Make that "registered in Tucson, Arizona" setup available to other tests, so the login repair-with-another-account flow can be tested against a different account.

Right now SyncTest has a private registerInArizona that fills in the current Player (email newgolfer@example.com, Robin Lee) and the Settings (password, country US, state AZ). It then asserts that the settings save. I want a LoginTest case that starts from this state and logs in with a different account. That test should check that an alert with the NonMatchingAccount string appears, that the player stays Robin until the user confirms, and that after the positive button the player becomes Alex. I could copy the helper into LoginTest, but then two copies would drift apart. Both test classes extend AppTestSupport, so the helper goes there as a public static method.

Moving it means AppTestSupport needs imports for Player, Settings and the static assertTrue. SyncTest has to drop its private copy and its Player and Settings imports, which it probably no longer uses elsewhere. Its calls should then resolve to the inherited method without other edits. The helper's behaviour, including the assertTrue on settings.save(), stays the same.